The BonusCardInformationBinding constructor takes five ConstraintLayouts and six DmTextViews with positional names like constraintLayout2 and dmTextView5. Its own doc comment warns that each group shares a type, so a caller who swaps two arguments still compiles but binds the wrong views. From the signature alone, nobody can tell which argument feeds llRedeemed or tvLoyaltyBalanceText. The parameter names should say which view each argument is, matching the fields they fill. This makes misordered calls easier to spot in review and in IDE hints. Behaviour and argument order must stay exactly as they are.

The constructor stores each argument in a field of the same position: the root BonusCardInformationItemView, then llCreatedTsSource, llLoyaltyActivePoints, llLoyaltyBalance, llLoyaltyInactivePoints and llRedeemed as ConstraintLayouts, then tvBonusCard through tvRedeemedText as DmTextViews. The parameters are called bonusCardInformationItemView, constraintLayout, constraintLayout2 and so on up to dmTextView6. Those names carry no meaning. The only link between an argument and its field is its index, and the doc comment already flags that as a trap because the compiler cannot catch a swap within a group.

I rename each parameter to the field it fills, and the root becomes rootView. The assignments then read this.x = x. Anyone matching a call site against the signature sees the intended view directly instead of counting positions. Renaming is the least invasive fix. The order stays the same, so callers passing the same values bind the same fields. Java parameter names are not part of the call contract, so no caller needs editing. A heavier option would be a builder or distinct wrapper types per row, which would let the compiler reject swaps. But that changes every call site and the shape of the binding, and the sibling bindings such as ChequeInfoBlockBinding and ChequeInfoBlockPrepaidItemBinding are getting the same plain rename. Keeping them consistent matters more here.

The edge case is a typo that assigns a parameter to the wrong field, or shadowing that leaves a field assigned to itself. With this.x = x written for every field, each right-hand side must name the parameter, and the types do line up: the five ConstraintLayout names match the ConstraintLayout fields, and the six DmTextView names match the DmTextView fields. The doc comment still describes the order correctly, since the order does not change, so it can stay. The other binding classes need the same treatment. The prepaid binding is the delicate one, because its old parameter names were misleading, not just positional. I should check that each new name there lands on the same field it fed before.

A test should build the binding with distinct mock views and assert that every getter or field returns the view passed in that position. Covering all eleven child views, plus the root, pins down that the rename leaves the mapping unchanged.